The kelurahan recap list in the TPK screen does not page properly. Scrolling to the bottom loads the next page, but that page replaces the rows already shown instead of being added under them. Every response also stacks another scroll listener, so loads can fire more than once. Returning to the screen does not start again from the first page. A failed load skips a page. Closing the search view leaves the list empty until something else reloads it. Users should see a list that grows as they scroll, survives failures, and comes back in full when the search is closed.

Today `refreshItems` calls `fastAdapter.clear()` before every request, and `onTpkSucceed` clears again on a good response before adding rows. So each page wipes out the one before it. `onResume` calls `refreshItems` without touching `page` or `page_total`, so coming back to the screen asks for whatever page was last reached, and that page then replaces the list. `bind_load_more` runs after every response, error or not, and each time it adds a new `EndlessRecyclerOnScrollListener` to `mRecyclerView`. The old listeners stay attached, so one scroll can trigger several load-more callbacks. Closing the search view only clears the adapter, so the list stays empty and the query text stays set.

The fix is to treat page 1 as the only point that resets the list. Both clears become conditional on `page == 1`, and later pages append. `onResume` resets `page` and `page_total` to 1 before refreshing, so a return to the screen rebuilds the list from the start. I could keep the clear in only one place, but the success path also clears, and making both follow the same rule keeps them consistent. Clearing at request time gives immediate feedback on a fresh load.

For the listener, I keep a field holding the current `EndlessRecyclerOnScrollListener` and remove it before attaching a new one. The simpler choice of binding once in setup would not work. The endless listener counts pages internally, so it needs to be rebuilt after a reset or failure to start fresh. Replacing it keeps that rebuild and ensures only one listener is live at any time.

On failure, the load-more callback has already advanced `page`, so I step it back when it is above 1. That way the same page is requested on the next scroll instead of being skipped. I also rebind the listener there, so the footer and internal state reset and scrolling can retry. On page 1 nothing needs undoing.

Closing the search view should drop `query_search`, reset both counters, clear the list, and call `refreshItems`. This callback can fire while the activity is being torn down, so the reload is guarded with `isDestroyed()` to avoid a request or dialog on a dead activity. An error body on a later page adds nothing, and the existing rows should stay, which the conditional clear now ensures. I should check that the page increment really happens inside `onLoadMore` before the request. Tests should pin down several cases: page 2 appends to page 1's rows; only one scroll listener is attached after several responses; resume returns to page 1; a failed page-3 load retries page 3; and closing search reloads the unfiltered first page.